Every view lookup in the dialog binding classes' `bind` methods casts the result of `findViewById` explicitly, even though the declared variable type already determines it. These casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the long nested null-check chains harder to read. Remove them across the binding classes without changing behavior.

In `DialogPermissionBinding.bind`, each child view (btnPermit, guideLeft, guideRight, ivIcon, tvDescription, tvTitle) is fetched with `(Type) rootView.findViewById(id)` and then null-checked before moving on to the next one. `findViewById` is generic in its return type, so assigning straight to an `AppCompatButton`, `Guideline`, `AppCompatImageView` or `AppCompatTextView` variable infers the type, and the cast adds nothing. I drop just the cast on each of these lookups. The `id` bookkeeping, the null checks and the nesting stay as they are. The later cast of the root view to CardView stays too, because `rootView` is a plain `View` and that cast is a real narrowing.

The same cleanup goes in the sibling bindings: `Dialog5starsBinding`, `DialogAppDetailBinding` and `ActivityExtendedPermissionBinding`. In the last one, `ivIcon` is assigned through a temporary `ivIconView` inside a compound condition, and that cast is needed. It stays. Runtime behavior should not change, since a type mismatch still fails at the assignment through the implicit cast. A quick check that each dialog inflates and binds, and that a missing id still yields the same error path, is enough.